On the mobile recharge screen, an operator chosen from the popup or found by the number lookup does not survive leaving and returning. After the app comes back to the foreground, the stored operator id and logo revert to whatever the screen was opened with, so the recharge can go out against the wrong operator. Tapping the contact icon in the phone field also misses depending on where the field sits on screen. A PIN longer than four characters gets no inline error, yet the confirm step still refuses it. All three should behave consistently.

The operator bug comes from `onResume`. Every resume reloads the operator list, name, id and logo from the launch intent's extras. The popup click handler and `handleOperatorByNumberUiState` store the new id and logo through `getPreferenceHelper()`, but they never touch the intent. So whenever the launch intent carries "selectedOperatorId" and "selectedOperatorImg", the next resume overwrites the stored values with the stale ones. The user sees "Jio" in the field, but Airtel's id is what gets stored.

I could stop reloading in `onResume`, or move that loading to `onCreate`. The resume path probably exists on purpose, though, and I don't want to re-check everything that depends on it. The smaller change is to make the launch extras follow the user's choice. The popup handler writes both extras next to the preference calls. The lookup writes each one only under the same non-empty guard that protects the stored value. A lookup that returns no id or no logo therefore leaves both the stored value and the extra alone, and the two stay in agreement. I'll update the comments in both places so they describe the extras too.

The contact icon check compares `event.rawX`, which is in screen coordinates, with `binding.etPhone.right`, which is relative to the parent. These only line up when the parent starts at the screen's left edge with no offset. Inside a padded layout the hit area shifts. Using `event.x` together with `etPhone.width` keeps both values in the view's own coordinates. The icon size and padding terms stay the same.

For the PIN, the inline validation treats `pin.length >= 4` as valid. The confirm gate, `isTPinValid`, requires exactly four characters. If the field accepts more than four, a five-character PIN shows no error and the dialog still never opens, so the user has nothing to go on. Changing the inline check to `== 4` makes the two rules agree. I'll reword the comment near `isTPinValid` to say they are the same rule.

The existing R2 test should launch with Airtel extras (id "1", logo "airtel.png") and pick the second popup item. It should assert the field reads "Jio" and that OperatorId and OperatorLogo are "2" and "jio.png". Then it should drive the controller through pause, stop, restart and resume, and assert the stored pair is still "2" and "jio.png". That final assertion fails under the current `onResume`. The same shape would suit the number lookup path if a test can fake its UI state. A PIN case with five characters showing the inline error would also be worth having.